Withdrawals are handled unevenly today. When the pre-withdraw ad finishes, times out, or no cached ad exists, the dialog fires the withdraw request itself, outside the view model's state handling. All three paths should submit the withdrawal through the view model the same way. The flag-based follow-up should run only after the withdrawal is confirmed successful, not before.

Right now `WithdrawFragment` calls `requestWithdraw(state.additional?.flag)` in three places: after the cached ad completes, in `onAdTimeout` when the ad can't show, and in the no-cached-ad branch. That call happens before any success is known. Meanwhile the success branch only runs `showAdSpace()` and `AdAnalytics.reportAdEvent`. So the follow-up work tied to the flag runs even when the withdrawal itself might fail. Submission also lives in the view, not in the view model that drives the states.

I will route all three ad outcomes to one view-model method that takes the current `state` and the fragment, so submission has a single entry point. I will move `requestWithdraw(state.additional?.flag)` into the success branch. The local `reason` values in the three branches become unused, and I should drop them. I also need to add the new method to the view model and check what it does with the fragment reference. A test should check that each of the three paths submits exactly once, and that `requestWithdraw` runs only on the success state, once, with the flag from that state.